In ContactsFragment, onBackPressed stores its result in a local named isBackPresssed. The name is misspelled and does not say what the flag means. The method should read clearly: the variable should say whether this fragment handled the back press. Behavior must not change.

Right now onBackPressed starts a Boolean at false and checks the child fragment manager's back stack entry count. When it pops the child back stack without an exception, it sets the flag to true and then returns it. The caller probably treats true as "this fragment consumed the back press" and false as "let the host handle it". The local's name has a triple "s". It also reads as "was back pressed", which is always true inside this handler. That misleads anyone reading the return value. I'll rename it to handled, which matches what the return value means.

This is a rename only. The branch conditions, the try/catch around popBackStack, and the return path all stay as they are. The local is used only inside this method, so no other file needs to change. I'm keeping the boxed Boolean type to limit the change to the name. No new test is needed, but an existing check should still see true after a successful pop and false when nothing is popped.